The connection-check callback in the main screen still talks to the old page navigator, the old `title` field and a changelog helper with unreadable names (`c.a.a.a_2`, `a()`, `b()`). The main activity now has a navigation drawer and readable library calls. After connecting, the callback should still:

- select the right drawer item,
- set the action bar title,
- show the "what's new" log on first run,
- show the server-address dialog when the player can't be reached.

Today, when the check fails and the activity isn't finishing, the callback builds a `DialogWrapper` from `activity.context` with the version string and `ServerAddressDialogListener`, then calls `build()`. On success it reads the clamped index back from `viewPager.getCurrentItem()`. It then calls `pageNavigator.selectPage`, stores the page title in `activity.title` and puts that in the action bar. Last, it asks the unclearly named `c.a.a.a_2` helper whether to show its dialog. The activity and dialog helpers it depends on are being reshaped. `MainPagerAdapter` already uses `drawerFragment.selectItem` and `baseTitle`, and other dialogs use `create()`. So this callback has to follow or it won't compile.

I keep the flow and the clamp-then-read-back order exactly as they are, and only swap the targets. The dialog is built from `activity.activity`, which is probably the activity reference the base class exposes, and finished with `create()`. Drawer selection goes through `drawerFragment.selectItem`, and the title goes into `baseTitle`. The changelog uses ckChangeLog's `ChangeLog` with `isFirstRun()` and `getLogDialog()`, matching `ChangelogClickListener`'s use of `getFullLogDialog()`.

A test should pin down these behaviours:
- A saved index beyond the page count ends up on the last page, with the drawer and title agreeing.
- The change log appears only on first run.
- A failed check shows the server dialog unless the activity is finishing.